The sign-up form content cannot be used like the rest of our Compose UI. It is written as a raw function over a composer and an integer, passes composer and state numbers by hand, and leans on helpers and theme objects the other auth screens do not use. Its phone-field call also no longer matches the shared field's parameters. I want it to be an ordinary composable built from the same components, icons and Material theme as the other auth screens. Behaviour must stay the same: submit on button and on keyboard Done, the password hint colours, the error line, and the Google button's loading state.

Right now SignUpScreenContent implements Function2<Composer, Int, Unit> and does its own composer plumbing. Each child call gets composer and a pcState number. The fields go through MaterialComponents.InputField, the hint through MaterialComponents.HelperText with MellatixTypography.caption and ThemeColors, and the lock icon comes from LaptopIcons.passwordIcon(). The click handlers are separate classes: CreateAccountOnDone, CreateAccountAction, and AccountActions with a trailing 1. This does not fit the rest of the auth flow, which uses plain composables and MaterialTheme. It also blocks cleanup elsewhere: PhoneNumberField now takes phoneNumber, onPhoneNumberChange, phone and onPhoneChange, and SignUpAction2 now reports a PendingVerification.

I'll keep it a class that holds the caller-owned MutableState values, because callers construct it with those, and turn invoke into a @Composable operator fun with no arguments. With that, the composer and pcState arguments go away entirely. The fields move to AppTextField, the hint to StyledText using MaterialTheme.typography.bodySmall, and the button to PrimaryButton. The leading icon becomes Icons.Rounded.Lock and the trailing one a lambda around VisibilityToggleIcon(passwordVisible). I could have kept a separate small handler class for each path, but SignUpAction2 already carries the full sign-up submit logic. I'm making it internal so the button and the keyboard share one implementation and can't drift apart. For the button I pass the instance directly, since it is a () -> Unit. KeyboardActions' onDone has a receiver, so there I wrap it in a lambda that builds and invokes it.

The hint colour has to keep its meaning. It is the secondary colour while the password is empty or hasError is set, and primary otherwise. I map secondary to colorScheme.onSurfaceVariant and primary to colorScheme.primary, and keep the condition exactly. The error line stays as SectionHeader inside errorMessage.value?.let, so setting it to null still removes the line. The button stays enabled only when agreedToTerms, and its spinner still follows isSubmitting rather than isLoading.

For Google I'm inlining the handler instead of keeping AccountActions. It sets isLoading to true, clears errorMessage, and launches runGoogleSignIn with context, app, onGoogleClick, errorMessage and isLoading on the given scope. That helper's contract still needs a look: it has to reset isLoading on both success and failure and write any failure into the shared errorMessage. Otherwise the spinner sticks, or the error never shows. Clearing the error before launching means a stale create-account failure disappears when the user switches to Google, which matches the shared-line comment.

Other things need checking too. The first parameter of SignUpAction2 is named isSignUp, but I'm passing agreedToTerms in that position. I need to confirm the constructor order matches the arguments I hand it. onNavigate probably has to be typed (PendingVerification) -> Unit now, and whoever builds SignUpScreenContent must pass a matching callback. The imports change: Lock, MaterialTheme, Composable and launch come in, and Composer and LaptopIcons go out. The Badge icon import stays for the name field.

A test should check several things. Typing into both phone inputs must update email and phone as PhoneNumberField filters them. Done on the password field and the button must both trigger a submit. The hint must flip from onSurfaceVariant to primary once a non-empty password is entered without an error, and go back when hasError is set. The error line must appear and disappear with errorMessage. The Google button must show loading and clear the error immediately on click.